The resume sections (career, project, prize, skill, education) build their rows with the shared ItemInfo1/2/3 row widgets. Those widgets are moving to per-widget names for the click listener, the data holder, its fields and the setter. The fragments still use the old generic names, so they no longer build. Each section needs to keep working exactly as before on the new API. That means the same text in each row, the first-row look on the first entry, and a tap on a row in edit mode opening the editor for that entry.

Today the career fragment creates one ItemInfo3 per ResumeWorking entry. It fills an ItemInfo3.Data with index set to the stringified position, title set to the duration plus the " | " job type, subtitle set to the company name and description set to the description. It passes this to setData along with the listener, the editable flag and whether idx is 0. The ItemInfo3.Listener's onItemClick parses data.index back into a position and calls openEditor when editable. Apart from title, none of those names match the widget's new surface, which is why the code breaks.

On the new API, the holder type becomes ItemInfo3Data, the listener becomes ItemInfo3Listener with onInfoClick, and the setter becomes setInfo. The visible texts move to info1, info2 and content. The position string now goes into title, and onInfoClick parses title. I keep the pattern of round-tripping the position as a string rather than inventing a tag or closure per row. That way the fragment's logic and comments stay the same, and the other four fragments follow the same mapping. ItemInfo1 and ItemInfo2 callers map the visible text to name and info, and the position again goes into title. The risk is that title now carries a hidden number. I still need to check whether ItemInfo3 renders title anywhere. If it does, rows would show "0", "1"… on screen.

Parsing still depends on title being exactly what refreshList wrote. Nothing else should overwrite it between setInfo and the click. A test should tap each row in edit mode and confirm openEditor receives that row's position, and confirm that taps do nothing when not editable. It should also check that info1, info2 and content show the expected career texts and that only the first row gets the first-row variant.